In the loan detail screen, when a repayment exceeds the bank's single-transaction cap, the app overwrites the stored due amount with the cap. The confirm dialog then charges the capped amount, which is intended. But the stored value is never restored, so any later payment from that screen starts from the cap instead of the real amount owed. The handler also crashes if the bank quota response has no content. The capped charge should not change the remembered due amount, and a missing quota should be handled without a crash.

Today `dueAmount` is set in three places, from `SettlementEntity.getDueAmount()`, from `RepaymentEntity.getDueAmount()`, and to the cap in the bank quota callback. Both sit under comments saying the value may later be lowered to the bank cap. In the bank quota callback, when `singleTransactionMaxAmount < amount`, the code assigns the cap to `dueAmount` so the confirm listener's `rechargeRequest2(dueAmount)` charges the cap. That reuses a field as a way to pass the amount into the listener. As a side effect, the field keeps the cap after the dialog closes. If the user pays again, the flow probably starts from the wrong base amount. The callback also calls `entity.getSingleTransactionMaxAmount()` without checking `entity` for null, so an empty wrapper throws.

The fix is to stop writing to the field. I make `singleTransactionMaxAmount` a final local and have the anonymous `OnClickListener` capture it directly, calling `rechargeRequest2(singleTransactionMaxAmount)`. A separate field for the capped value would also work, but it brings back the same stale-state risk. The local is scoped to exactly one dialog. I add an early return when `entity` is null, placed after `hideLoading()` so the loading indicator is still dismissed. The two comments that promise lowering to the cap become wrong, so I cut them down. I still need to check whether the path where the amount is within the cap reads `dueAmount` or `amount`, and whether other parts of the file rely on the field having been capped.

A test should pin down three things. With a due amount above the cap, confirming charges the cap, and `dueAmount` still holds the original value afterward. A null quota entity causes no crash and no recharge. An amount at or below the cap goes down the non-capped branch unchanged.